ArticleDetailsUpdate relies on visibility helpers imported from app.attachments.ui: a Boolean extension, toVisibility, and visible. These imports no longer line up with where the helpers are defined, so the file is out of step with the rest of the module. The translate container should still show or hide based on whether comments are enabled.

Today the article details update sets binding.translateContainer.visibility by calling fragment.viewModel.isCommentsEnabled.toVisibility(), an extension imported from app.attachments.ui. Next to it, visible also comes from app.attachments.ui. Other files in this pass are re-pointed to where the helpers really live, for example the comments fragments now import IntentNavigator and debounce from different places. This file needs the same treatment. The Boolean-to-visibility conversion is now a plain function, booleanToVisibility, in app.attachments.ui. The visible helper now comes from app.utils.

I keep the behaviour the same and only swap the call to booleanToVisibility(fragment.viewModel.isCommentsEnabled). I am not adding a local extension here, so there are no duplicate helpers. The if on isCommentsEnabled that follows stays as it is. I should check whether booleanToVisibility maps false to GONE or to INVISIBLE, the same way the old extension did, because the layout depends on that. A test should confirm the translate container is visible when comments are enabled and hidden when they are not.